The checkout test's helper that opens the cashier screen returns as soon as the pay button is enabled and shows the 51.00 total. It should not return until the pay methods list has actually loaded. That makes later steps, like picking a pay way, less flaky.

Right now the helper builds CashierActivity from the settlement intent, then polls BackendTestSupport.waitFor until pay_btn is enabled and its text contains "51.00". That total probably comes straight from the intent, so both checks can pass before the backend has answered with the pay ways. In that case the test goes on with an empty list. I want the wait to also require that the paylistview, a StickyListHeadersListView, has an adapter whose count is above zero.

I could instead look for a pay-way name in the button text. But I don't want to hard-code any particular name, and checking the list count is more direct. The adapter is probably set when the activity is created. If it isn't, getAdapter() could return null, and that needs a look. The new import is the only other change, and a short comment explains why the wait is there.